Saving edited PIS/COFINS data for a SPED Contribuições item fails. When a user changes the CST, CFOP, bases or values for an item on an outgoing or incoming invoice and saves, the update does not run. The update should succeed for both note types. It should change every item whose invoice number and product description match the edited row. The item's CFOP should point to the CFOP record that has the chosen code. Without this, corrections made for the SPED Contribuições file cannot be saved, and the generated file keeps wrong tax data.

The update method builds a bulk JPQL UPDATE on NotaSaidaItem or NotaEntradaItem. The SET clause assigns `i.idCfop.cfop = :cfop`. That writes through the association into the Cfop entity instead of changing which Cfop the item references. The WHERE clause also filters with `i.idNotaSaida.numero` / `i.idNotaEntrada.numero` and `i.idProduto.descricao`. Bulk UPDATE statements cannot navigate associations this way, because that needs a join the statement does not allow. So the provider rejects the query or produces SQL it cannot execute. Even if the SET part ran, it would rewrite the shared CFOP code for every item that uses that Cfop row.

My approach is to keep the bulk update but work only with entity references. The SET clause will assign `i.idCfop = :cfop`. That parameter is the Cfop entity, loaded by its code and capped with setMaxResults(1) in case the code appears more than once. The WHERE clause becomes `IN` tests against two lists loaded beforehand: the NotaSaida or NotaEntrada rows with the given numero, chosen from the same `tipo` check, and the Produto rows with the given descricao. I could load each item and set its fields one by one, but that needs an item lookup that still has to match on those same values. Lists also handle duplicate invoice numbers or product descriptions the way the old text match meant to.

There are edge cases to handle. If no Cfop has the code, getSingleResult throws, so an unknown CFOP now surfaces as an exception. If the note or product list is empty, the `IN` clause may behave differently depending on the provider. I need to check that. A test should seed fixed-id rows and then call the update for a saída item and an entrada item. It should assert that only the matching items change CST, values and id_cfop, and that the Cfop table's codes stay unchanged.